The procedure classes used by Volos have names that say nothing about their job, such as VolosenteiteigasuponsitaShiProcedure and VolosenteiteinotitukuGengXinShiProcedure. The same holds for the Bump effect's tick procedure. Nobody can tell from the name which hook a class serves. Readers have to open each one to find out. These classes should get readable English names that state the entity or effect and the event they handle.

VolosEntity calls two procedures. It overrides m_6518_ to run the superclass spawn setup, call VolosenteiteigasuponsitaShiProcedure.execute(this), and return the superclass result unchanged. Its m_6075_ override calls super and then VolosenteiteinotitukuGengXinShiProcedure.execute with the level and the entity on every tick. Going by their doc comments, the first tags Volos and gives it its spawn effects, and the second handles the form changes. The names are unclear and hide which event each one serves. I am renaming them to VolosOnInitialEntitySpawnProcedure and VolosOnEntityTickUpdateProcedure. Bump's active-tick procedure becomes BumpOnEffectActiveTickProcedure, so the whole package follows the pattern of owner plus event.

This is a pure rename. Each class moves to a file with the new name, and I update the imports and call sites in VolosEntity and BumpMobEffect. Call order and arguments stay exactly as they are. Other callers probably exist in further entities, items or effects, so I still need to search the project for every old name, including any string references. A test only needs to confirm that the project compiles, that Volos still gets its spawn setup and changes form on ticks, and that the Bump effect still ticks.